Layout code in NavigationLabelContent and several sibling composable classes materializes modifiers through a local ModifierMaterializer helper rather than through Compose UI's own modifier materialization. This splits the same step across two paths. The change should make every layout node in these classes get its modifier from the standard Compose call, with no change to layout behavior.

In NavigationLabelContent the code sets up two layout nodes: a row with spaced arrangement, and a centered box. For each, it reads the compound key hash and the current locals, then passes the layout modifier through ModifierMaterializer.materialize. The result goes to the node after startNode. That helper is a separate path for something Compose UI already provides as ComposedModifierKt.materializeModifier, taking the same composer and modifier. I want one consistent entry point. The plan is to import androidx.compose.ui.ComposedModifierKt and switch both call sites to it. The argument order and the surrounding sequence stay as they are: key hash, locals, materialize, then startNode and create-or-reuse.

The same pattern appears in TextLambda2, ProfileScreens, ContributionFormContent, SearchBarContent, ComposeBlock3 and NavDrawerComposables, so I'm moving all of them together. A few of those files also need small import or type fixes, such as MutableState and the Modifier import. Once every call site is moved, whether ModifierMaterializer can be deleted still needs a check. A test should confirm that the row and box render with the same modifiers as before, including across recomposition, when the existing node is reused rather than created.